The Mbtg type checks such as isRentResidence() and isDeveloperCondos() are written as function calls, yet they are simple yes/no facts about a type. They should read as properties, so checks like mbtg.isUsedMansion read naturally at every call site across the app.

Every check on Mbtg is called with parentheses today. In convertRequire, one when branch groups rent residence, new and used mansions, new and used houses, and sale non-residence, and formats houseArea with "m²". A second branch handles developer houses, developer condos and the renovation variant, and returns houseAreaText. Both turn a missing value into an empty string, and every other type gets null. These checks are pure, so a Kotlin property reads better than a function. I am changing the accessors themselves rather than adding property wrappers next to the old functions, because keeping both would leave two spellings for the same thing.

Because the Mbtg members change form, every caller has to change as well. That includes the hasOnly helpers inside Mbtg, the favorite and history list items, and probably more call sites that still need a look. The logic stays exactly the same: the branch order, the groupings and the fallback values are untouched. A test should confirm that convertRequire still returns the "m²" string, the plain text, "" for missing values, and null, for each group.